The view binding classes name their looked-up children with generic type-based locals like appCompatButton and appCompatButton2, and they cast each lookup redundantly. That makes them hard to read and easy to mix up. The locals should match the view IDs they hold, with no change in behaviour.

In CustomDialogEnableBinding.bind, the code looks up btn_NO and then btn_YES through ViewBindings.findChildViewById. Each result is cast to AppCompatButton and stored in appCompatButton or appCompatButton2. These names say nothing about which button is which, so the constructor call gives no hint which argument is the NO button. The casts are probably redundant, since findChildViewById is likely generic and infers its return type from the target. I still need to check that before dropping them. I am renaming the locals to btnNO and btnYES to match the IDs and the fields. I am keeping the (MaterialCardView) root cast, because rootView is a plain View.

Behaviour must stay the same. The lookup order stays btn_NO then btn_YES, and id is updated before each lookup, so the NullPointerException still names the first missing view. A wrong root type still throws ClassCastException. The sibling bindings need the same cleanup. A test should check that the missing-ID message is unchanged and that each field gets the right view.